The shared list-item base view and the app-wide helper expose their most common calls under single-letter names. Item views look up child views with `a(id)`, which sits next to the bind override `a(item, position)`. Toasts are raised with `a(...)`, and background jobs are built with `a(...).b(...).a(...)`. The bind methods of poetry, comment, leave-word and message items are hard to read and easy to misuse. I want these everyday calls to have descriptive names at every call site, with no change in behaviour.

Today `PoetryItemView` extends `com.zalvatia.a.a.b_2<Poetry>` and uses `a` for three unrelated things. `a(R.id.lp_avatar)` returns a chainable wrapper around a child view. `a()` with no arguments returns one around the root view, which `a(Poetry discover, int position)` then collapses to `150f` or `-2` depending on whether `discover` is null. And `a(Poetry, int)` is itself the bind override. On top of that, `com.zalvatia.a_2.a().a("您已经评价过啦~")` shows a toast and `a("点赞失败", e)` shows one with an error. Reading a bind method means working out from argument types which `a` is meant. The click handler makes this worse. The optimistic-update rollback calls `a(R.id.lp_good)` from inside the anonymous `SaveCallback`, so I have to check that the name still resolves to the outer item view and not to something on the callback.

The cause is only naming. These are the most used entry points of the base item view and the toast helper, and they share a name with the bind method and with the chained setters. My plan is to rename them in the base classes, keep their signatures, and update every caller. The view lookup becomes `query(id)`, and with no arguments `query()`. The toast becomes `show(message)` and `show(message, throwable)`. The job builder on `com.zalvatia.a_2.c().a()` becomes `host(fragment, title)`, `work(runnable)` and `success(runnable)`, which is how `LeavewordRepliesFragment` uses it for saving a reply.

I considered a thinner option: add the descriptive names as aliases that forward to the old letters. That would leave two spellings of the same call and would not remove the overload clash with `a(Poetry, int)`. The old names can still be picked by mistake. A clean rename makes the compiler list every caller I miss. I am not touching the chained setters such as `a_`, `b`, `c`, `d` and `e`. They are a separate surface, and renaming them too would make this step much larger.

Overload resolution is the edge case to watch. `LeavewordFragment`, `LeavewordRepliesFragment` and `MineMessageFragment` pass `Integer.valueOf(R.id...)` rather than a bare int, so the item-view lookup must still accept a boxed id after the rename. The fragments also have their own `a(Integer, int[])` lookup, seen at `a(Integer.valueOf(R.id.ful_input), new int[0])`. That belongs to the fragment base, not the item view, so it stays as it is. Inside anonymous item views nested in fragments, an unqualified `a(Integer)` could bind to either class. With `query` that ambiguity goes away, though I need to check each nested case against its intent. `CommentItemView` extends `PoetryItemView` and repeats the same click logic, so it gets the same edits. The rest of the adapters and fragments built on these bases probably need updating too, and the build will list them.

Behaviour must stay identical. That covers the one-time rating guard keyed by `c_2.a(d.getObjectId())` in the `poetry_comment` store, and the optimistic increment of praise or bad with rollback when `saveInBackground` fails. It also covers the content text. When `getOriginal()` is empty, the poetry text is used; otherwise the trimmed original with `"\\n\\n"` replaced by `"\n"`. Nothing in the conditions or the text changes, only the method names they call through.

To test this, the project must compile with no leftover callers. Binding a `Poetry` should fill avatar, title (falling back to the nickname), date, counts and content as before, and a null item should still collapse the row. Rating the same item twice should still show the "already rated" toast. A failed save should still put the count back and show the failure toast with its error. In the reply flow, a successful save should still clear the input and insert the reply at position 0.